The data binding classes, including AbilityDetailBinding2 and many others, override a base method whose name is just the letter i. It is the method that takes the dirty flags and pushes view model values into views. Anyone reading the class comments, or tracing why a view is not updating, has to already know what i() means. The bind pass should have a name that says what it does, in every binding class and in every comment that refers to it.

In AbilityDetailBinding2 the overridden i() is the bind pass. Under the lock it copies and clears mDirtyFlags, then recomputes and applies values. The class Javadoc refers to i(), and the constructor comment about bit 29 (536870912L) and the comment on the included-binding cases 5, 6, 11 and 14 both describe their behaviour in terms of "masks in i()". The name explains nothing. Other binding classes such as ListItemBinding2, FrameContainerBindingImpl, VideoPlayerBinding and CollapsingHeaderBindingImpl override the same method and say "i()" in their comments too. I am renaming it to executeBindings(). I am not adding a descriptive alias that calls i(), because an alias would leave two names for one hook.

This is an override, so the declaration in the base class (probably the ViewDataBinding-style superclass) and every call site have to be renamed in the same step, or the build breaks. I still need to check the base class and its callers for that. Other one-letter methods such as t(), r() and o() keep their names for now. Comments that mention t() stay correct. Behaviour should not change: the flag values, the locking and the masks are the same. A test should check that the first pass after construction still applies every value and attaches the click listeners, and that a change to one observable still triggers a rebind.